The profile search views get their tinted backgrounds and the trailing person icon's tint from an AppUtils helper called ToRelativeSize. The name suggests a sizing or scaling utility, but every caller passes an alpha such as 0.05, 0.1 or 0.5 and uses the packed colour value it returns as a background or tint. Anyone reading these views is misled about what the colour is and where it comes from. The helper should have a name that says it gives the secondary text colour at a chosen alpha. The rendered colours must stay exactly the same.

In this file, AppUtils.ToRelativeSize is called in five places, and each result is stored in a long or passed straight into a colour parameter. The clickable surface and the link surface both use ToRelativeSize(0.05F) as their Surfaces.clickable background. The clickable row uses it for the Backgrounds.background colour under an 8-dp rounded clip. The trailing Person icon gets ToRelativeSize(0.5F) as its tint. The small chip row, with its 12-dp rounded clip, uses ToRelativeSize(0.1F) as its background. Every argument is an alpha and every result is a colour, so the name describes none of these uses.

The root problem is naming, not behaviour. Someone scanning this code would expect a size or dimension helper and could easily pass the result somewhere a size is expected, or miss that these translucent fills all derive from one base colour. I want to rename the helper to secondaryTextWithAlpha, which states what the call sites already rely on: the secondary text colour with the given alpha applied. Before I commit to that name, I still need to check the helper's body in AppUtils to confirm it really starts from the secondary text colour. If it starts from some other colour, the name should say that instead.

I could keep ToRelativeSize as a deprecated alias that forwards to the new name, which would avoid touching callers all at once. I prefer a straight rename. An alias keeps the misleading name alive, and new code would keep picking it up through autocomplete. The project is changing together in other places too, such as MotionSpecs.spring becoming buildSpec and CacheableModes.MODES moving to FeedDiskCache.MODES. That makes this a good moment to fix all call sites at once and let the compiler flag any I miss.

The alpha arguments must stay exactly as they are: 0.05F for the surfaces and the clickable row, 0.1F for the chip, 0.5F for the icon tint. Nothing else in these composables should move either. The shapes, paddings, spacedBy values, the dirty-flag masks passed to composer.shouldExecute, and the changed flags passed to Surfaces.clickable and IconViews.icon are all unrelated to the colour source. I will leave them alone so the composition and skipping logic behave identically.

Beyond this file, the definition in AppUtils has to be renamed. Every other caller of ToRelativeSize across the project has to move to the new name, or the build fails. I still need to search for those callers. If anything reaches the helper by reflection or by string name, a compile error will not catch it, so I should check for that as well.

A test should pin down that the rename changes no colours. I would assert that secondaryTextWithAlpha returns the same packed value as the old helper did for 0.05F, 0.1F and 0.5F, ideally against the secondary text colour with that alpha applied. If screenshot tests exist for the profile search rows, chips and link surfaces, they should pass without any updated images. A clean compile across all modules confirms that no caller still uses the old name.